Several dive views set their layout params with bare -1 literals, and some need a comment to explain that this means MATCH_PARENT. The layout code should say "fill the parent" in a way that reads directly and needs no such comment.

Right now PlannerView builds its LinearLayout.LayoutParams with (-1, -1) after the binding is assigned. A comment above it explains that -1 is MATCH_PARENT in both directions. Runtime behaviour is fine, but the meaning hides in a magic number. The same pattern appears in FeedbackView, PlannerEditView, EnvironmentView and the Tools* views, some with the comment and some without. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so nothing changes at runtime. Once the constant states the intent, the explanatory comment is redundant and I'll drop it.

I'll leave the other -1 in FeedbackView alone. It is a text colour, opaque white, not a layout dimension, so it must not be swapped. I won't touch the binding assignment order or the listener setup either. No behavioural test is needed. A quick check that the views still fill their parent is enough.